The media player manager exposes a bullet (danmaku) manager through its API, but no bullet layer is ever created when the manager is constructed. As a result, danmaku comments cannot be shown over the video. A danmaku layer should exist alongside the video view as soon as a player is set up.

The constructor of MediaPlayerManager sets up the main-thread handler, the callback handler and the surface callback. If a video view exists, it registers the surface callback on it. Nothing assigns mBulletManager, which is typed as IBulletManager. Any call that goes through it probably hits null or has nothing to draw on. The fix is to build a BulletController in the constructor with mContext. I'll pass false as the second argument, which probably selects a surface-view based layer like TVK_PlayerVideoView, and I'll note that in a comment. I'm doing this in the constructor rather than lazily on first use so the layer exists no matter which API is called first.

Other things need checking. BulletController's constructor must accept a context and a boolean. Release and reset paths probably need to tear the controller down. Whatever attaches the layer to the view hierarchy also needs a look. A test should confirm that a freshly constructed manager returns a non-null bullet manager, including when mVideoView is null.